Pausing a download in the download manager uses a single shared handler, not the handler of the item the user tapped. Pause should stop the chosen download, and do nothing harmful if that item has no active transfer. A download whose total size is still zero should show 0% progress rather than a nonsensical value.

Right now `down_pause()` takes no argument and calls `cancel()` on the service's `handler` field. That field probably holds whichever download started most recently. With several downloads, pausing one row can stop a different transfer. If nothing has started yet, the field may be null and the call would crash. Each `DownloadListBean` already exposes `getHandler()`, so I'll pass the bean into `down_pause` and cancel only its handler, skipping the call when it is null. Callers of `down_pause` in the adapter's pause listener still need a look so that they pass the row's bean.

In the progress callback, `pro` is computed as `current/total*100` with float math. When `total` is 0, that division gives NaN or Infinity, and the int cast turns them into 0 or `Integer.MAX_VALUE`. I'll guard it so `pro` is 0 unless `total > 0`.

Tests should cover three things. With two active downloads, pausing one must cancel only that bean's handler. Pausing a bean with no handler must not throw. A progress callback with `total == 0` must set `pro` to 0.